Renaming a snapshot, whether the user does it or it happens during the one-time migration of locally stored names, currently goes through the repository call for updating a bank. It should use an operation meant for a snapshot's note. Otherwise renames may hit the wrong resource and never stick.

Today SnapshotRenameManager does two things. It migrates local names by pushing each validated local name to the server, and it renames on request by writing optimistically to nameStore and then pushing. Both push through repository.updateBank(id, name). They then read r.value.note from a successful result. If the note is blank, they fall back to the name that was pushed. The real problem is that the rename is sent through a bank-update path, not one that targets the snapshot's note. I'm switching both call sites to repository.updateSnapshotNote, which probably needs to be added to the repository and its API layer.

The rest stays as it is: the validation skip, rolling back to prev on failure, and preferring a non-blank server note. The new call must still return something with a note, or those branches won't compile. Tests should fake the repository. They should check that both the migration and the rename invoke updateSnapshotNote with the right id and trimmed name. They should check that a blank returned note keeps the local name. And they should check that a failure restores prev.